The privacy policy page does not handle links it cannot show as web pages, such as a mailto address. When a user taps one and no app on the device can open it, they get no feedback. The page should pass such links out to another app. When none exists, it should show the message "No app can open this link" rather than fail silently or crash.

In the test, the splash screen leads to WebActivity. The test checks the title "Privacy Policy", that the wvPrivacyPolicy WebView loads the policy URL, and that the home button finishes the activity. It never sends a non-web link to the page. Whatever WebViewClient the activity sets up now probably doesn't treat schemes like mailto as external links. If it tried to start an activity with nothing to receive it, that would throw ActivityNotFoundException. The web view should take over the link, hand it to an outside app, catch the case where no app resolves, and show a toast.

The test should prove two things. First, shouldOverrideUrlLoading returns true for "mailto:privacy@example.com", so the WebView never tries to load it itself. Second, Robolectric has no handler for that mailto intent, so the latest toast reads exactly "No app can open this link". I'll keep the existing checks for the title, the loaded URL and the home button finishing the activity. I'll also bind the WebView to a local variable so the test doesn't cast it twice. The test file needs an import for ShadowToast, and that still needs checking.